The rewarded-ad manager does not compile against the rest of the ad code. It imports helpers and packages that the other loaders no longer use. That includes a custom request builder, a message-join utility, an old Intrinsics path, an old provider resolver name and an old lifecycle package. It also lacks the loading entry point that the shared ad-loading task calls, so rewarded ads cannot be preloaded alongside interstitials and banners. The manager should build cleanly on the current ad SDK and config packages. It should also answer to that shared call without changing its load behaviour.

RewardAdManager still reaches for adunits.AdRequestBuilder to build the request for RewardedAd.load. It formats its "already in progress" log through MessageBuilder.join and maps the placement's provider with AdProviderResolver.fromName. It also imports Intrinsics from internal and AppLifecycleRegistrar from lifecycle. The sibling loaders, RewardedInterstitialLoader, InterstitialAds and the new BannerLoader, now use com.google.android.gms.ads.AdRequest.Builder directly. They also use animation.ProviderResolver.fromValue, kotlin.jvm.internal.Intrinsics and app.lifecycle.AppLifecycleRegistrar. So this file is the one left pointing at names the rest of the module has moved away from.

I align the imports with those files. I use the SDK's AdRequest.Builder directly rather than keeping a wrapper around it. ProviderResolver.fromValue goes in for the provider mapping, and the log message becomes plain string concatenation. The message text itself stays the same, including its trailing space. Only the resolver call and the request builder change on the non-cached path, so the ADMOB branch and the retry callback wiring stay as they are. The loadingUnits guard still rejects a concurrent load of the same unit and reports "load add error, loading already in progress".

AdLoadTask calls a method named load on each manager; RewardedInterstitialLoader already gains one that delegates to loadRewardedAd. I add a thin load(Activity, String, Runnable) here that just forwards to loadRewardAd. That way there is one implementation and no second code path that could drift. I should check that AdLoadTask's call matches this argument order. A test should confirm that load reaches loadRewardAd with the same arguments, and that a second load of an in-flight unit is still rejected. It should also confirm that an ADMOB placement still issues a RewardedAd.load with the unit id.